Extracting a downloaded web app upgrade zip misbehaves when something goes wrong. If reading the archive fails partway, the zip file stays open and a half-written file is left in the target directory, where it may be mistaken for a valid one. Entries whose paths resolve to a sibling directory whose name merely begins with the target directory's name are also written out. Extraction should leave only complete files inside the target directory and always release the archive.

Right now the extraction loop opens a `ZipInputStream` and calls `in.close()` only after the loop finishes normally. Each output file is opened with `FileOutputStream` and closed only after its copy loop succeeds. Any exception while reading sends us to the catch, which returns false but leaves both streams open. It also leaves the partially written output file on disk. The containment check compares each entry's canonical path against `dir.getCanonicalPath()` with a plain `startsWith`. So a path like the target name followed by extra characters, in a sibling directory, passes the check.

I want a try/finally around the whole loop to always close `in`. Each file copy also gets its own try/finally that closes `os` and deletes the file unless a `done` flag was set after the last write. I'd rather not just move the close calls into the catch, because the outer catch can't reach the per-entry stream. I'll append `File.separator` to the root before the prefix comparison. Entries resolving exactly to the root itself are then skipped, which is harmless because `dir` is already created. The return-false-on-exception contract stays as it is.

Tests should cover three things. A truncated zip must return false and leave no partial file. The zip must be closed afterwards, which shows up as being able to delete it on platforms that lock open files. An entry pointing into a same-prefix sibling directory must not be written.